Code that reads the makeup fragment's view binding still casts it to FragmentBottomMakeupBinding at every use, even though MakeupFragment is declared with that binding type. The redundant casts add noise and hide type errors. Access to the binding should be typed directly, with unchanged behaviour.

MakeupFragment extends BaseEditFragment4<FragmentBottomMakeupBinding> and creates its binding with FragmentBottomMakeupBinding.inflate. Even so, callers write (owner.binding as FragmentBottomMakeupBinding) before reaching makeupViewPager, textTabLayout, layoutBottomToolbar or layoutEdit. In onConfigureTab the cast sits in front of the adapter lookup, which already bails out through as? MakeupPagerAdapter ?: return when there is no adapter. One caller even carries a comment warning that the cast throws for another binding type. This suggests the binding property probably is not exposed with the generic type in every place, or that it once was not. That still needs a look in the base class.

I am dropping the casts and not adding a typed helper property on the fragment. The helper would only rename a cast the generic should already cover. This works only if binding is declared as the generic type B in BaseEditFragment4. I need to confirm that, or change it there, and then find every remaining cast in the other callers so they all compile. Behaviour stays the same. With no adapter, onConfigureTab still returns early and the tab keeps its default view. The tab still gets its custom view when the adapter is present. A compile check is the main guard, and a small UI test of the tab configuration would cover the rest.